On the invite calendar screen, tapping several days quickly fires overlapping day-list requests. Their responses can arrive out of order, so the list ends up showing an earlier day's invites instead of the day last tapped. An older request's end can also release the month-switching lock while the newest request is still loading. Only the latest selection should take effect.

Right now `requestData(date)` calls `monthDateView.setIsLoadingData(true)` and sends the list request. Its callbacks always apply their result. `onSuccess` parses the response and fills the list. `onFailure` clears the loading flag, shows the "请求邀约失败" toast and calls `setEmptyView(3)`. Nothing ties a response to the request that produced it. When two requests overlap, whichever one finishes last wins, whether or not it is current. The first one to finish also clears the loading flag early.

I'll keep an activity-level counter that each call to `requestData` increments. Each call captures the new value in a final local. Both callbacks return at once when their captured value no longer matches the counter. A stale response then neither touches the list nor clears the loading flag, and only the newest request ends the lock. I'm choosing this over cancelling the in-flight call because I'd have to check whether the HTTP client used here supports per-request cancellation. A sequence check needs no client support. Everything runs on the main thread, so a plain int is enough.

A test should fire two requests, complete the newer one first, and assert that the older completion changes neither the list nor the loading state. A stale failure should also show no toast.